Network requests started from the shared base view model keep running after the view model is cleared. When a screen is closed mid-request, the subscription lives on, holds a reference to the view model and its listeners, and can still push values into LiveData or call back into a dead UI. Every request helper in the base class should have its subscription cancelled automatically when the view model is cleared. Separately, the paged-list helper crashes with a null pointer when a successful page response carries no data object. It should report an empty page instead.

Every request helper in BaseViewModel builds an Observable chain: subscribeOn io, observeOn main, usually a doOnSubscribe that flips loadingLiveData or swipeLiveData, and a doFinally. Then it subscribes a BaseObserver. The doOnSubscribe consumers receive the Disposable and never keep it, and the helpers that lack a doOnSubscribe never see one. So nothing can cancel these requests. The view model's lifecycle end, onCleared, isn't overridden, so a request that outlives the screen still delivers to the observer and to the caller's OnHttp listener. Those listeners are probably anonymous classes capturing UI state, so this is both a leak and a source of late callbacks.

The fix the code suggests is to collect every subscription in one CompositeDisposable field on the base class and clear it in onCleared after calling super. Where a doOnSubscribe consumer already exists, I add the disposable at the top of it, before the LiveData posts. Two helpers, the list one and the page one, go straight from observeOn to subscribe without a doOnSubscribe. For those I insert a doOnSubscribe with compositeDisposable::add just before subscribe. I considered switching to subscribeWith and adding the returned Disposable. That doesn't fit, because BaseObserver is an Observer, not a Disposable, and I'd have to change its type. Hooking doOnSubscribe keeps BaseObserver untouched and matches the existing style. I make the field protected so subclasses running their own Rx work can register with the same container.

I use clear, not dispose, in onCleared. Either works, since a cleared ViewModel isn't reused, but clear leaves the container usable and costs nothing. One subtlety: once a stream finishes, its disposable stays in the container until onCleared. For a screen firing many requests that's a small growing set. That's acceptable for view-model lifetimes, and it's worth knowing.

Disposing mid-flight means doFinally still runs on dispose in RxJava 2. Some helpers' doFinally blocks, or their comments, post or skip loading state. That could touch LiveData after the view model is cleared. It's harmless, since observers are gone, but I should keep it in mind when reading those blocks. The doOnSubscribe for the main-thread setValue overloads still runs on the calling thread, so adding to the composite there changes nothing about threading.

The second problem is in getPageDataBean. It reads result.getData().getList() before checking getData() for null. The fallback branch then dereferences getData() again for the page number, total count and total page. A successful response with a null data object throws. I guard the list read. When data is null I call onSuccess with an empty list and zeros for the three counters. When data exists but the list is null I keep passing the real paging values. The existing condition of list null or data null still routes both cases into that branch, and the non-empty path stays as it is.

Tests should pin down several things. Clearing the view model disposes an in-flight request from each helper, including the two without their own doOnSubscribe, and the listener then receives no callback. A successful page response with null data produces onSuccess with an empty list and 0, 0, 0. A response with data but a null list still forwards its paging numbers.